The planned-call test is still an exploration script. It walks from the splash screen to the day view, opens a call, sends it from a simulated location fix and prints toasts, uploads and screen texts, but it asserts almost nothing, so it cannot fail when call execution breaks. I want it to become real regression tests for three flows. A planned call must be saved, uploaded with the right fields, and shown as executed on the day view. An unplanned call from the menu must run its input checks and refuse a repeat on the same customer. A server refusal must leave the call unexecuted.

Right now `explore()` builds its own route to the day view through `Splash` and `Login` using hard-coded credentials. It taps Submit on row 1 and enables GPS and network providers on the shadow `LocationManager` by hand. It then finds `MapsActivity` by the "FullScreenDialog" tag, readies it with `DeviceMap`, and taps yes. After that it only prints. The waits such as `host.waitFor(() -> false, 1000)` are plain sleeps, and their results are never checked. The test passes as long as nothing throws.

The login, location and map-confirm sequence is something every call test needs. I'll rely on the shared `CallSteps` steps, which are `dayView`, `fix`, `map` and `sheet`, rather than keep private copies here. I still need to confirm that `CallSteps` provides those with the signatures I expect. Inside this class I only need two small helpers. `submit` taps the `ec` button on a given row and follows into `ExePlannedActivity`. `send` taps `sendbutton` and then `yes` on the map at the fix. A third helper, `savedCalls`, reads back what the device stored. It opens `Database` and calls `getAllCallsObjectForCache("1001")`. Checking only the upload is not enough, because whether the row says "Executed" or "UnExecuted" is what decides a later resend.

For the planned call on row 1, Muhammad Aslam, the test should pin down the uploaded JSON. That means `groupIdPlanned` 9001, `docDetail` 5002, `isPlanned` "Yes", `callType` "0", `latitude` 30.1575, and the notes text that was typed in. It should also wait for the "Call Executed Successfully" toast and check that the saved call is "Executed". Then it follows the relaunched `DayViewActivity` and checks that row 1's Submit is now disabled. Rows depend on the fixture order: row 0 is the already executed Dr Ahmed Khan, row 1 is Aslam, and row 2 is the group call. I'll document that in a comment so the indexes make sense.

The unplanned flow comes from the menu item `nav_unplanned_call`, and the activity title reads "Unplanned Call". Its checks fire in order. Sending with nothing chosen gives "Select Customer", and after picking the customer it gives "Provide Activity". The customer spinner shows "DocCode-DoctorName" entries after a placeholder. I'll look for "2002-Muhammad Aslam" by text rather than hard-code a position, because the order of that list comes from the fixture data. The upload must carry `isPlanned` "No" and no `groupIdPlanned`. A second unplanned call on the same customer must be refused on the device with "Call with Selected Customer Has been done for today". It happens before the map, so the upload count stays at 1.

The server-side refusal needs the fake server to already hold a call for this employee and customer today. The simplest way is to post to the same `UploadCallsData_New` endpoint the app uses. The date is formatted MM/dd/yyyy from today's date so it matches what the server compares against. After that, the planned call on row 1 should get the same "done for today" toast, and the second recorded upload should have reply "Already Executed". The stored call must stay "UnExecuted". That last check is the important one, because it proves the app does not mark a call sent when the server rejected it.

Because toasts are asynchronous, I'll assert success and refusal with `waitFor` on the toast text rather than read the latest toast straight away after the network path. The input checks on the unplanned screen fire synchronously on click, so direct equality is fine there. The screenshot of the day view after execution stays, since it helps when the disabled-button assertion fails. The unused imports go away: the shadow location manager, `Login`, `Splash` and `DeviceMap`.